The user profile dialog has two faults. When the dialog leaves edit mode, the rank selector is re-enabled even if it is hidden for this profile. After the dialog closes, its record listener stays registered on the profile, so the closed dialog keeps getting update callbacks. Both should be fixed.

In the action handler branch that re-enables the edit controls, the code turns on showPointsOption, optionCombo, optionCheckBox and rankCombo without any condition. It then sets the button text to Messages.getString(16) and the cancel button text to Messages.getString(8). rankCombo is probably hidden for some profiles, and enabling a hidden control lets it take focus or fire events. Tying its enabled state to isVisible() keeps the two in line without repeating the rule that decides visibility. That is simpler than copying that rule into this branch.

In dispose(), recordListener is removed from rec, but the profile is only refreshed. The listener seems to be registered on profile as well, so I also remove it there, before super.dispose(). I still need to confirm where it is added to profile. A test should check that rankCombo stays disabled when it is hidden after that branch runs, and that after dispose() no listener callbacks reach the closed dialog.